Two-way talk in the video screen leaks resources and can misbehave across sessions. When talk ends, the sender thread stops the microphone recorder and playback track but never releases them. When talk fails to start, the client and audio opened for the attempt are left running. Because the thread reads the activity's client and audio fields, a quick stop-then-start can leave the old thread sending into, or tearing down, the new session. Each talk session should own its client and audio, and both the normal stop path and the failure path should fully clean them up.

Right now the talk thread started in the handler loops while mIsTalk is true. Each pass reads 320 bytes from inRecord, encodes them with adpcm and sends them through client.sendTalkData, then sleeps 20 ms. When the loop ends it calls client.stopTalk(), client.stop(), inRecord.stop() and outTrack.stop(), and then sets mIsTalkStopped. The recorder and track are only stopped and never released, so every session leaves native audio resources behind. The failure message 0x1004 only resets the two flags and the button and shows a toast. Whatever initGetAudio opened for that attempt stays alive.

The deeper issue is that the thread reads the fields client, inRecord and outTrack by name. A later talk start replaces those fields. An old thread that is still winding down would then stop or send into the new session's objects. I'll capture the current client, recorder and track into final locals just before creating the thread, and use only those locals inside run(). The same reasoning applies to the flags, which are written on the UI thread and polled on the worker. So mIsTalk and mIsTalkStopped become volatile, which guarantees the loop sees mIsTalk turn false. I prefer this to synchronizing on the activity because the handover already relies on startTalk polling mIsTalkStopped.

In the teardown I add release() after each stop() and keep mIsTalkStopped as the last write, so it still means fully released. In the 0x1004 branch I stop the client, null the field so a later stopTalk or start does not reach a dead client, and release inRecord and outTrack. release() also stops them. Something still needs checking: anything else that dereferences client after a failure must handle null, probably stopTalk and onDestroy. Also, 0x1004 assumes initGetAudio created all three objects, so that order needs confirming. The same fix goes into MonitorActivity, AlarmPopExActivity and AlarmPopPlusActivity.

A test should start talk, stop it, and start it again quickly. It should confirm that the first thread's teardown touches only its own client and audio, and that each recorder and track gets released. It should also simulate a failed start and check that the client is stopped and nulled, the audio is released, and a later start works.